Two problems in the choice games (Country Food, Questions, True / False) and the other modes. First, quitting mid-game with the back key, or in the last pause, pays a quarter of the correct answers as hints. That is far too generous next to other rewards, and it should pay a sixteenth. Second, ads that fail to show are not handled well. A rewarded video that fails should not be kept around as if it were usable, and the player should get a fresh one to try. An interstitial that fails must never block the player from reaching the Result screen.

Right now the quit paths in the choice games credit hints as the count of correct answers divided by 4. The existing expectations show this. Quitting Country Food in the last pause with 100 right gives 20 + 100/4. A back-key quit after four right answers lands on 21. True / False after eight right lands on 22. PlayTime and Unlimited already use a sixteenth, so these games are inconsistent with them as well as too generous. I want every game's early-quit bonus to be integer division by 16, applied both in the last-pause quit and the back-key quit, and in the value written to the hints preference.

Because the bonus rounds down, small runs now earn nothing. Four or eight right answers leave the player at 20, so the tests should state that as 20 + 4/16 and 20 + 8/16 to show the rule rather than a magic number. The Country Food back-key test has to take sixteen right answers to still prove a bonus is paid at all. After sixteen the player ends at 21, the record is 16, and Result shows 16 of 100. The chained last-pause test carries its running total forward. Country Food's 100/16 leaves 26, Questions' 85/16 brings it to 31, and True / False adds 100/16 on top.

The ad failure is the other half. When a rewarded video's show call fails, the current code probably keeps the same ad object, so the next tap tries the dead one again. Or it leaves things in a state where the hint dialog does nothing useful. The right behaviour is to drop that ad and start loading a replacement. The hint count must not change, because no reward was earned. For interstitials shown on quit, the failure callback has to go on to Result exactly as dismissal does. Otherwise the player is stranded on the game screen. I could instead suppress ads entirely after one failure, but that hides a transient problem and loses revenue. Reloading matches how a failed load is already handled.

To test this, the fake ads layer needs a switch to make shows fail, alongside the existing load-failure switch. Since it is static, the `@After` hook must reset it together with setLoadsFail. Otherwise later tests inherit failing shows.

The test helper for each choice game remembers the current rewardedAd, taps the hint counter and confirms the video offer. It then checks three things. The counter still reads "20", there is a non-null rewardedAd, and it is a different instance (assertNotSame) from the failed one. Next, a back-key quit, which tries the interstitial and fails, must still open Result with 0 of the game's total and the right league label. I run this across Country Food (100), Questions (85) and True / False (100), each reached through its own hint view: hintsView, hintText and hintCountView.

The same rules must hold in the other games. Food Brands, Free Play, No Mistakes, PlayTime and Unlimited get matching failure tests, and the quarter-based expectations in Food Brands, Free Play and No Mistakes move to sixteenths. Each game's Activity needs its show-failure callback wired to discard and reload the video, and its interstitial failure wired to the same continuation that opens Result. I still need to check every game's quit path so none keeps a stray divide-by-4.